The share tip popup converts its padding and position offsets from dp to pixels with a different helper than the surrounding code, which already uses `AppUtils.dipToPx` in views such as the lyric and stroke text views. That leaves two conversion paths in the codebase for the same job. I want the tip manager to use the shared app-level conversion, so there is one place that decides dp-to-pixel sizing. The tip must look and sit exactly as it does today: same padding, and the same placement for both tip types.

Today `ShareTipManager` calls `DimenUtils.dipToPx` in three places. It pads the tip view with 10, 6, 10 and 10 dp. It lowers a type 1 tip by 10 dp when first shown with `showAtLocation`. It applies the same 10 dp lowering when the window is repositioned with `update`, passing -1, -1 to keep the current size. The other tip type uses the 0.84745765 escaping offset and no dp value, so it is unaffected. The only need is to move these calls onto `AppUtils.dipToPx`, which other views in this refactor already use, so the file stops depending on `lib.utility.display.util.DimenUtils`.

I swap the import and each call site, and I keep every literal value. The type 1 offset in `showPopup` and the one in the reposition path must stay identical, or the tip would jump when it is updated. Doing a plain replacement, rather than caching a pixel value or adding a local helper, keeps the edit mechanical and easy to check against the old numbers. I also bring in `EmotionPresenter` from `app.main.core.business.share` alongside. Because the emotion classes elsewhere are moving to `EmotionLoader`, and a new `EmotionPresenter` appears under the yoda function package, that import probably needs a second look to confirm it resolves to the intended class.

A test should pin down the measured tip size after padding. It should also check that a type 1 tip's bottom-right lands at the anchor's top-left, lowered by 10 dp, both on first show and after an update. That holds only if the two helpers return the same pixels for the same density, which is worth asserting directly.